When the phone number check fails on the server side, the modify-phone-number screen does nothing. The user gets no feedback and cannot tell why the step stalled. The server's error message should appear as a toast. If the server sends no message, a generic network-retry message should appear instead.

Right now `checkPhoneNum` turns on the loading dialog and passes three callbacks. The success callback either toasts `content.promptMsg` or sets `checkSu`. The server-error callback is an empty `{ _, _ -> }`, so a business-level failure is swallowed. The doc comment says as much: it says only the last callback shows a toast, and that callback, the network failure, turns the dialog off and shows `R.string.network_error_retry`. I want the second callback to read its error string and show it through `setToastText`. When that string is null or empty, it should fall back to `setToastResId(R.string.network_error_retry)`, so the user never sees a blank toast. The doc comment also has to change to describe the new behaviour.

I leave dialog dismissal alone here. Whether the success and error paths already hide the dialog probably depends on how the request helper handles completion, and that still needs a look. A test should pin down three cases: a server error with a message toasts that text, a null or empty message toasts the retry resource, and the success path is unchanged.